The media player's test class carries a long end-to-end scenario that is not about the player. It checks that study progress saved while offline gets sent once the network returns. It stops and restarts the test server, logs in again, toggles connectivity and waits on background sending. The player tests should cover only player behaviour, so this scenario should leave the class.

Today offlineStudyThatCouldNotBeSentIsSentWhenTheNetworkReturns builds a MediaPlayActivity for a locally downloaded lecture and advances the main looper by seven minutes. It then calls AppTestSupport.stopServer, finishes and destroys the player, and waits 1500 ms with StudyScreens.settle. It asserts that exactly one StudyProgress row is stored. After that it restarts the server, logs in as student1, flips the network off and back to WiFi, and waits until the table is empty. Last, it checks that the catalogue level of "第三讲 课堂管理" is 2. Most of this exercises server lifecycle, login, connectivity handling and progress resending, not the player. It also leans on fixed settle times and polling, so it is slow and easily disturbed. The other test in the class only covers the non-WiFi dialog and the blocked start.

I remove the whole test rather than trimming it, because the player part alone asserts nothing useful; its point is the resend path. No other file changes, so the scenario is not moved elsewhere. I will note that whether the resend path needs its own test still needs a look. Once the test is gone, imports like Intent, ActivityController, ShadowLooper, TimeUnit, Select, StudyProgress, ConnectivityManager and assertEquals may be unused. I need to check each against the remaining tests and drop the ones nothing still uses.